When someone opens a link to another country's site, the app offers to switch countries. Choosing "Cambiar pais" clears the stored settings and restarts the app, but the restarted app does not fully work. Requests made after the restart, such as hiding an ad from its detail screen, do not go through as they should. The language preference is wiped along with everything else, and every request depends on it. A country change from a link should leave the app fully usable in the new country, and a test should cover the whole path.

Today `PreferencesManager.clear()` calls `preferences.edit().clear().commit()`, which removes every key. The country change from a foreign-site link uses it. The splash screen offers the change in a MaterialDialog whose positive action is labelled with `TR_CAMBIAR_PAIS`. Accepting it clears the preferences and schedules a restart through the AlarmManager. The country itself is stored again afterwards. The language is not, and every request sends the language. So after the restart, requests probably go out without it or with a fallback, and server-side actions like hiding an ad from the detail screen stop behaving.

I could make the link's change handler save the language and write it back after calling clear. But clear has other callers, such as the country-change screen, and all of them would hit the same gap. Nothing that calls clear means to drop the language. So I fix clear itself: it clears and puts the language back in the same editor before committing. I also document on the method that it keeps only the language.

The order inside that expression matters. `getLanguage()` reads from the SharedPreferences, not from the pending editor. The editor's clear is only applied at commit, so the read still returns the old value, and the language survives in one commit. If no language was ever stored, putting a null string should just leave the key absent, which is no worse than today. I still want to check what `getLanguage()` returns in that case.

The same round touches login state. `LogoutHelper.clearLoginState()` signs out of Firebase and will now call `refresh()`, so that a kept JWT signs in again and the auth listener hears its user. That serves the signed-in restart path, which has its own process-style test. It does not change this country-change flow, which I keep focused on preferences.

The test extends the existing country-change test class and its class comment. It starts the program through `SplashActivity` with an ACTION_VIEW intent for a Panama site path. It finds the shown MaterialDialog and checks that the positive button's text is the `TR_CAMBIAR_PAIS` string. Then it clicks that button, settles, and asserts that the stored country id is 934.

Next it takes the next scheduled alarm from the shadow AlarmManager as the restart. It starts the hub from that alarm's saved intent and opens the "Toyota Corolla" detail. It opens the toolbar's more menu, taps hide, and confirms with "Yes, hide it". The hide goes out as POST ad/hidden. Finally it asserts that the stub's list no longer contains the ad with id 1001. That end-to-end check fails if the language is missing from the restarted program's requests. It also confirms that restarting through the alarm's intent really brings the program back in the new country.